Calls to the shared `setupRecyclerView` helper use a different set of parameter names in almost every screen: supplier, provider, creator, initializer and so on. The checklist tab fragment should match the single agreed naming for the layout manager and adapter factory arguments, so call sites read the same across the codebase.

In the checklist base tab fragment, `binding.checklistItemsRv.setupRecyclerView` is called with `layoutManagerSupplier` and `adapterSupplier`, and the lazy `ChecklistAdapter` is built with `itemListener` and `diffCallback`. Other screens pass the same kind of lambdas under names like `layoutManagerProvider`, `layoutManagerCreator` and `adapterInitializer`. The helper's parameter names are being unified on `layoutManagerFactory` and `adapterFactory`, and `ChecklistAdapter` now takes `listener` and `diffUtil`, so this call site has to follow or it stops compiling.

This is only a rename of named arguments. The custom `LinearLayoutManager` that overrides `onLayoutCompleted`, and the adapter `apply` block that keeps the PREVENT restoration policy until the first completed layout, stay exactly as they are. I keep named arguments rather than switching to positional ones, because the two lambdas have the same shape and names guard against swapping them. Other call sites such as the holiday transfers, important-information, country-menu and Solro Tor screens need the same treatment. No new behaviour needs a test; a successful compile, plus a check that scroll-state restoration in the checklist tabs still works, is enough.